A new game should open with a short story told in conversation boxes before play starts, but at the moment anything that talks while the game is being set up is never seen: the title screen stays up until setup finishes. Scripts also need to point a hand cursor at a map tile and later remove it. Today moveCursor writes into the scroll values instead, which breaks scrolling.

Right now the code that starts a game creates the AppContext, loads a save or calls engine.newGame(), and only after that sets screenCode to 1. newGame is going to show the opening talk through say(), and showDialog blocks until the player answers. During that time paint still sees screenCode 0 and draws the title backdrop, so the talk is invisible. I'll set screenCode to 1 before loading or starting the game. That opens a gap: paint can run while the engine exists but has no map yet. So paint keeps the title backdrop until engine.tiles is set, alongside the existing screenCode 0 and null-engine checks. I prefer this to another screen code because both paths get the same handling. SaveSlotScreen.load still needs a look to confirm it behaves with the earlier switch.

moveCursor currently writes x and y into scrollPos and scrollMax, which are scroll state, so a script pointing at something breaks scrolling. It will store them in new pointerX and pointerY fields instead, both starting at -1 so nothing is drawn. The map paint in AppContext draws the hand sprite while pointerX >= 0, and (-1, -1) hides it. Tests need to answer the opening dialogs. StartTest has to confirm that play begins on screen code 1 after pressing through the talk.